The journal week loader no longer fits the pager updater it hands work to. The updater now uses the standard java.time and kotlinx coroutine types, while the loader still uses the old time type and calling shape. The loader should again set up the week pager on the main thread, using the current "has no amen" flag.

Right now load() reads DailyAmenRepository.hasNoAmen() and builds JournalPagerUpdater with five arguments. It imports OffsetDateTime from the `j$`.time package and passes the updater straight to withContext(Dispatchers.Main, …). The updater has moved on. It takes java.time.OffsetDateTime, an ImagePagerBinding and a trailing Continuation completion, and it implements a plain Function2<Object, Object, Object> on SuspendLambda. It is no longer a suspend function type that withContext accepts as a CoroutineScope block. So the import, the constructor call and the dispatch all need to change.

I pass null as the completion. The updater's invoke calls create with the real continuation and then runs invokeSuspend, so the first instance only serves as a template. To give withContext a typed CoroutineScope block, I could do an unchecked cast, the way DialogShowLambda does. I prefer suspendBlock<CoroutineScope>, the helper that attachLifecycle already uses with ImageViewLifecycleHolder, because it keeps the conversion in one named place. A test should check that load() runs the updater on Main with hasNoAmen passed as the navigation flag. It should probably also check that without a pending dialog the pager opens on the last page.